The app-update check builds its own request to the cloud `app-update` function: its own URL joining, JSON media type, status check and response parsing, all apart from the cloud client every other cloud call goes through. It should share that path so update checks resolve URLs and handle responses the same way as other cloud calls.

Today `CloudApi` keeps `jsonType`, `functionsUrl` and `call` private. So `AppUpdater.checkAndInstall` repeats the trailing-slash trim and "/functions/v1/app-update" path by hand, builds the media type string again, and runs the request on its own client. That client has a 60-second read timeout, where `CloudApi`'s has 20. It throws `HTTP <code>` on a non-success status and quietly turns an unparsable body into an empty `JSONObject`, which simply means "no update". I could add a dedicated app-update method to `CloudApi`. But making these three members `internal` is smaller, and it leaves the device-key header and request body with the updater, which owns them.

`AppUpdater` then takes `CloudApi` through its injected constructor. It drops the `toMediaType` import. It keeps its own client only for the APK download, which needs the longer timeout. I still need to check how `call` treats error statuses and bodies that are not JSON, since the update check now inherits that behaviour. A test should pin `functionsUrl` giving the same result with and without a trailing slash, and should check that `checkAndInstall` posts to that URL with `x-device-key` and surfaces server errors.